In the hub page tests, every test that needs a paired accessory repeats the same three steps inline: log in to the hub as admin, build the `alarmPart.setPairing` JSON by hand, and send it through `TransmitInfoForWeb`. The PIR camera Wi-Fi helper, the PIR camera capture test and the panic button test each carry their own copy, and only the serial number, type and model differ. Each new accessory test adds another copy. Pairing should be written once, so tests state only which accessory they pair. What each test checks must stay the same.

Today the `cameraWifi` helper, `pirCamerasCaptureTestShowsThePictureItTook` and `pairedPanicButtonsPageShowsItsLedBrightnessAndAntiMispress` each do the same steps. They call `INetSDK.LoginEx2` against `HUB` with admin/admin123 and a fresh `NET_DEVICEINFO_Ex`. They then concatenate a setPairing request with `enable:true` plus an sn, type and model. Finally they send it through `TransmitInfoForWeb` with a 4096-byte response buffer and a 1000 timeout. The only differences between the copies are the three strings: PIRCam versus UrgencyButton, the serials, and the models. That is plain duplication. It also means a typo in one copy of the JSON would only break that one test, which makes the failure confusing.

I'll pull this into one private static helper that takes sn, type and model and performs the login and pairing. It gets a short javadoc saying it is an accessory the hub learns through its pairing mode. I considered two other shapes. One is a camera-specific helper. The other is extending `cameraWifi`, since it already pairs. Neither works for the panic button: that test pairs an UrgencyButton and goes to `partPage`, not to the Wi-Fi page. A generic sn/type/model helper covers all three callers, and `cameraWifi` simply delegates to it with "PIRCam".

The behavior has to stay byte-for-byte equivalent. The JSON string must be built exactly as before, and the helper must keep UTF-8 encoding, the 4096 buffer and the 1000 timeout. It must also keep ignoring the login handle's validity and the transmit result, as the inline copies do. I won't add checks on the return values here, because that would change what these tests assert. Each call still logs in anew, as each inline copy did. I'm not changing that, since I don't know whether the fake hub treats repeated logins specially, and it isn't what this cleanup is about. The values are concatenated into single-quoted JSON without escaping. That is fine for the fixed serials and models used here, but a future caller passing a quote would break the request. It is worth keeping in mind, though not worth handling now.

Nothing outside this test class changes. The three call sites just swap their block for a one-line call. The `partSettings`/`partPage` navigation and every assertion after it stay as they are. The imports of `INetSDK` and `NET_DEVICEINFO_Ex` are still used, now by the helper.

No new test is needed. The existing tests behind these three call sites already pin the behavior. The camera Wi-Fi tests, the capture test that shows the picture, and the panic button's low LED brightness and anti-mispress display should all still pass unchanged. If any of them fails afterwards, it means the helper builds a different request than the inline version did.